In the EDO form-setting fragment, the system-EDO input field is cast to SuccessTextInputLayout before setErroneousEmptyState is called. The cast is noise and a possible crash point. The field should be used directly, with the same empty-field error behaviour as now.

In FormSettingEdoFragment, tilSystemEdo comes from the generated binding. The code casts it to SuccessTextInputLayout just to call setErroneousEmptyState(true). The cast only makes sense if the binding types the field as a plain TextInputLayout. If the layout declares the view as SuccessTextInputLayout, the binding property already has that type and the cast is redundant. It also pulls in an import that exists only to support it. I plan to call setErroneousEmptyState(true) directly on tilSystemEdo and drop the SuccessTextInputLayout import, since nothing else in the file appears to use it.

Before I do that, I still need to check that the layout XML declares tilSystemEdo as SuccessTextInputLayout. If it doesn't, removing the cast won't compile. Runtime behaviour stays the same either way: the field is still marked to show an error when empty. A quick check that an empty system-EDO field still shows the error state is enough to confirm nothing regressed.